The logging calls in this code base are inconsistent. Some sites use short single-letter level names on Log2 (i, e), others use differently named entry points (logTag, print), and some still go through a separate Logger class. This Kotlin view, which shows the ceremony vote floating button, logs through Log2.i. The project is settling on one set of level-named Log2 methods such as info, error, warn and debug. This view should log at info level through that naming. Its messages and its behaviour around visibility, routing and refreshing the vote info should not change.

CeremonyVoteFloatingGroup logs its life cycle and decisions through Log2.i with logTag. It does this in init, in the delayed room-id lookup inside refreshVoteInfo, on ACTION_UP (both the routing branch and the plain click branch), in onGetRoomVoteInfoResult when it picks VISIBLE or GONE, and in onActivityStatusUpdate. All of these are informational traces. The project is moving to spelled-out level names on Log2, and other sites are switching from i to info and from e to error. So the short i form here falls out of line with the rest of the code and may stop existing entirely.

The fix is a direct rename at every call site in this class, from Log2.i to Log2.info, with the same tag and message strings. I don't want to add a local wrapper or alias the old name, because that keeps two spellings alive, and the aim is one naming scheme. I also leave the surrounding logic alone. That covers the isClick and e_2.a(url) check before Router.route, the 200 ms delay and the roomId > 0 guard, the show flag that maps to VISIBLE or GONE, and the status != 0 branch that hides the view or refreshes and shows it.

I have to catch every Log2.i in this file, since a leftover one would probably fail to compile once the old name goes. Other callers across the project need the same treatment, including any remaining Logger imports, logTag and print calls, and Log2.i or Log2.e calls, and I still need to grep for them. There is no behaviour to test beyond the build. A compile check, plus a quick look that the same messages still appear at info level, is enough.